The layout binding classes do not agree on how they look up child views. This one calls a helper whose name, a_2.a in package b3, says nothing about what it does. Sibling bindings use other helpers, b3.ViewFinder and views.ViewFinder, for the same job. Every binding should use the one standard lookup from the view-binding library. Reading and maintaining these classes then needs no knowledge of project-local utilities. Behaviour must not change: a missing required view still fails on the same id, in the same order.

The bind logic in LocateVinHelperFragmentBinding resolves each required child by id inside a labelled missingId block. It covers app_bar, the three guidelines, toolbar, and the text and image views. Each result is cast to its concrete type and checked for null. The first null breaks out with id still set to the offending resource, so the error names the first missing view in declaration order. The comment about reporting app_bar before toolbar depends on that order. Every lookup goes through a_2.a from package b3, and that name is unclear. Other binding classes do the same thing through b3.ViewFinder or views.ViewFinder, so three spellings exist for one operation.

I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own helper for exactly this job, and anyone who knows view binding will recognise it. I considered folding everything onto one of the existing project helpers instead, such as a single ViewFinder. That would still leave a custom utility to document and keep. It would also keep the bindings tied to a package that is not part of the standard toolchain. The library call makes the project helpers unnecessary.

In this file the change is mechanical. I swap the import and replace each call, and I keep the existing casts. findChildViewById is generic over View, so the casts are redundant but harmless. ListingDetailsKeySpecsExplainBinding already relies on the inferred type, and I am not changing cast style as part of this work. The ids stay the same, and so do the null checks and the order of the lookups. The missingId flow, and which id gets reported, should therefore be unchanged.

The point I need to confirm is semantic equivalence. As I understand it, the library helper returns null when the root is not a ViewGroup. Otherwise it searches each child's subtree, so a view whose id matches the root itself is not found. I still need to check whether a_2.a and the two ViewFinder variants behave the same way. If any of them also matched the root, a layout whose root carries one of these ids would start failing. ListingDetailsKeySpecsExplainBinding takes its LinearLayout root by casting rootView directly rather than looking it up, which fits the library's contract. The other bindings need the same check.

Beyond this file, the other binding classes get the same substitution, including the nested-if style in MainAppBarBinding. The build has to expose the androidx.viewbinding artifact to this module, and I need to verify that in the dependency setup. Once nothing calls a_2, b3.ViewFinder or views.ViewFinder, those helpers are probably dead. Before I delete them, I will check that no non-binding code still uses them.

Tests should inflate each affected layout and assert that bind returns non-null fields of the expected types. They should also remove a required child, such as app_bar or toolbar, and assert that the thrown message names that id. When two views are missing, the earlier one in lookup order must be the one reported. A case where the root is not a ViewGroup would pin down the library helper's null return.